Event logging from the app goes through the library's Analytics entry point. Call sites reach it in mixed ways: Analytics.logEvent, Analytics.logEventWithBundle and Analytics.EventLogger.logEvent. The diamond purchase callback should log the gallery image purchase through the library's event logger, the same way every other screen is being moved to. The event name and payload stay as they are.

Right now, when consumeDiamonds(amount) succeeds, DiamondPurchaseCallback calls fetchAndShowBrief. It then logs "Gallery_ImagePurchase_onCreate" through Analytics.logEvent, with a Bundle that carries the card id under "cardName". If consumeDiamonds fails, a long insufficient-diamonds toast is shown instead. The library offers the logger as a top-level EventLogger. The related files are moving to it alongside other renames, so this file needs to call EventLogger.logEvent directly, with the same Bundle-first argument order, and import it in place of Analytics. I am not adding a shim or keeping the old Analytics import, because the project is moving to the new entry point throughout.

The behaviour must stay identical. The event should fire only on a successful diamond spend, with the same name and the same "cardName" key, and the failure branch should stay untouched. Other call sites such as PaintingTouchListener, the task list click listener and BadgeQuestCollectedFragment are changing in step. Any remaining references to Analytics in the project probably still need a look. A test should check that one event with the card id is logged on success and none on failure.